The driver's vehicle list always shows one blank card, even after the driver has saved their vehicle on the Vehicle screen. It should show the saved vehicle's make, model, year and registration, and stay blank only while nothing is saved, so drivers can see their vehicle.

Right now DriverVehicleActivity builds the single list row with VehicleModel's no-argument constructor. Every field stays null, so the card never shows real data. VehicleActivity already caches its last successful update in SharedPreferencesManager under "driverCarInfo" as a DriverCartUpdateResponse. The list screen can read that value and fill the row from payload, then status, then vehicle. The model has no way to take values at construction. I'll add a four-argument constructor for make, model, year and registration, and keep the empty constructor so the blank fallback still works. Adding setters would also do, but a constructor keeps the call site to one line.

Edge cases: with nothing cached, the row must still exist and be blank. I'm assuming a cached value always has payload and status set, which probably holds because it's only cached on success. The test should check that a fresh driver sees one row without "CAB-1234". After a save on the Vehicle screen, the list should show Toyota, Aqua, 2016 and CAB-1234.